Deleting exercise or motion-count records through the agent module's deleters appears not to remove the intended rows. The bounds passed to the health data provider are in milliseconds, while the readers in the same module work in epoch seconds. The motion deleter also picks its type argument from whether the timestamp is zero. Deleting an exercise record should clear that record's day, and deleting a motion count should clear that record's own second and type.

Right now the exercise deleter calls deleteAmdataRecord with 999 and the exercise timestamp's getMillis() as both bounds, and its comment admits the readers here use seconds. The motion deleter is worse: it casts the millisecond timestamp to int, which overflows for any realistic date, and sends 999 or 0 as the first argument depending only on whether that timestamp is zero. The t_motion rows keep a motion type per record, with int timestamp and motionType fields in the MotionData model, so that first argument should probably be the record's type. Mismatched units alone likely make both deletes match nothing.

For exercise data I keep the 999 argument. The bounds become the start of the timestamp's day, from withTimeAtStartOfDay, in epoch seconds through start plus 86399, so the whole day goes, which matches how the readers bucket by day. For motion counts I pass motionType().ordinal() and the timestamp's second, from second to second plus 1. I still need to check that the enum ordinal matches the stored type codes, and whether the provider's upper bound is inclusive, because an inclusive bound would also catch a record in the next second. Tests should pin the exact arguments for a known timestamp: the day start and that plus 86399 for exercise, and the type ordinal and seconds for motion.